The repository code that fetches university pages uses unreadable single-letter names: the return type is `q` from `f.a`, and the service call is `d0`. Callers can't tell what the method returns or which endpoint it hits. It should read with the real RxJava Single type and a meaningful service method name, matching the other repositories.

`fetchUniversities` in `UniversityPageRepository` returns a `q<Document<UniversityResponse>>` imported from `f.a`. It calls `ApiClient.getService().d0(...)` with the page number, the page size and the state. The names say nothing about what they are. The same `q` appears across the sibling repositories and APIs, which are being moved to `io.reactivex.Single`. So `q` is probably that type under an unclear name. I'll switch the import and the return type to `Single`.

For the service method, I'll use `listUniversities`. That fits the naming of `listNudgeTimes` elsewhere, and it has to be renamed on the service interface too, which still needs a look. Other callers of `d0`, if any, need updating as well.

Behaviour should not change. The same three arguments pass through in the same order, and state is still forwarded as given, per the Javadoc. A test should pin down that the page number, page size and state reach the service call unchanged, and that the returned Single emits the service's document.